When a QR code contains an ECI marker whose number is not in the charset table, the next portion of the data is decoded with no charset at all. That can break or garble decoding. Unknown ECI numbers should leave the current charset in effect.

In the loop in VSReaderQR, each ECI marker moves rawDataOffset seven bytes past its position, a backslash plus six digits. It then replaces chars with getCharsetForECI(eci.eci). If that lookup returns null, the code retries with getCharsetForECI(0). The existing comment admits the table has no entry for 0 either, so chars ends up null and the next portion is decoded with a null charset. Falling back to ECI 0 does not help, and adding a 0 entry to the table would silently force one fixed charset on every unknown marker.

The better default is to keep whatever charset was already active. That is either the one from an earlier recognised ECI or whatever chars was set to before the loop, which still needs a look. I'll do the lookup into a local variable and assign chars only when it is non-null. Tests should cover three cases. An unknown ECI between two segments should decode both segments with the prior charset. A known ECI should still switch the charset. An unknown ECI as the very first marker should fall back to the starting charset.